The help window fails silently and sometimes misbehaves. If a help page can't be loaded, the user is left with a blank or stale pane and no explanation. Pressing Back or Forward right after following a link can fail when the history is too short. And in the default locale the window's help title reads "Fail to load Image file". Failures should be visible, navigation should not break, and the title should say "Help".

The method that returns the localized help label falls through to "Fail to load Image file" for any country it doesn't recognize. That is plainly the wrong string, and "Help" is what belongs there. The page-loading code catches IOException with an empty block. The hyperlink handler, for links outside frames, catches Throwable and also does nothing. So a missing file just leaves the old page on screen. I'll put the exception's toString into the pane via setText so the user sees what went wrong. I'll also narrow the hyperlink catch to IOException, since that is what setPage declares. Swallowing every Throwable, including real bugs, is not what I want.

On Back, one entry is popped and pushed onto forwordStack. Then, if isBackwardFirst is set, a second pop happens unconditionally. Forward does the same with isForwardFirst. With only one entry, the peek before that second pop hits an empty stack and throws. I'm guarding the extra pop with an emptiness check rather than restructuring the history logic. That keeps current behaviour wherever there is enough history. When the guard fails, the flag stays set. The same patterns exist in the other help classes, so they get the same fixes. A test should cover three things: a single link followed by Back, then Forward, with no exception; a bad page URL putting the error text in the pane; and the default-locale label returning "Help".